When you create a new workout, the editor has no way to put exercises into it. Its button only saves the plan, so a fresh workout stays empty unless you copy an existing one. The exercise browser can already check exercises, but it always adds them to a calendar day, never to a plan. The editor's button should open the exercise browser, and the exercises checked there should land in the plan being edited. Saving should move to a Done action in the menu. Then a user can build a custom workout from scratch, save it and sync it.

Today ActivityBrowser reads only "activitycaldate" from its parameters, falling back to the current time. When an exercise is checked, onActivityChecked calls instantiateActivity with noon of that day, the item's actionDefinitionId, and the user's weight. It records the returned row id in addedInstances so that unchecking or the snackbar's undo can remove it. Nothing in the browser knows about plans, so opening it from the workout editor would scatter exercises across the calendar instead of building the plan.

I'll accept an optional "plan_id" parameter, held as a nullable Long. The null means "not given", because plan 0 is the draft plan the editor uses when no plan_id is passed, so 0 has to stay a real plan id. I only read it when the bundle contains the key, since getLong would silently return 0. When a plan is set, checking calls instantiatePlanActivityInstance with the definition id, the plan and day index 0, the plan's first day. Otherwise the old calendar path runs unchanged. The row id goes into addedInstances either way. I should check that the existing removal on uncheck and undo works for plan activity rows as well as calendar ones. It probably deletes by id from a different table, which needs a look.

Beyond this file, EditWorkout needs its FAB to open the browser with plan_id. It should also reload its list when it comes back, and save through a Done menu item. A test should open a new workout, check two exercises in the browser and go back. It should then see two rows, save under a name, and confirm after sync that the server plan's first day holds both exercises.